Several DAO query methods and a dialog helper hold leftover statements whose results are never used: a local holding the cursor count, a stored exception message, a local holding the list size, and bare calls whose return values are thrown away. They clutter the code and trigger unused-variable warnings. The unused statements should go, with behaviour left exactly as it is.

In the exam query method, the code opens the database, runs a rawQuery filtered by type, and stores cursor.getCount() in a local count that nothing reads. The if right after it calls getCount() again. The catch block copies e.getMessage() into an unused msg, and after the finally block a local size holds list.size() before list is returned. The same leftovers appear in ChapterDao, and in DialogUtils there is a bare e.getMessage(). ChapterDao also has a bare cursor.getCount() and a null-checked chapters.size() whose results are discarded. These look like debugging leftovers. None of them has a side effect, so removing them does not change behaviour.

I keep the catch block itself and its swallow-everything behaviour. I also keep the finally that closes the cursor and calls dbHelper.closeDatabase(), and the if (cursor.getCount() > 0) guard. Adding logging or rethrowing would change behaviour and belongs in a separate decision. A test only needs to show that the queries still return the same lists, including an empty list when no rows match.